Some steps of the reinforcement script are hard to read because of casts and parentheses that do nothing. The same clutter runs through the shop and quest code. The wanted result is cleaner code that behaves exactly the same, so future edits to the tick logic are less error-prone.

In the pending-tick block, the script compares pendingTick against a parenthesised lockedTicks. While pendingTick is below lockedTicks, it writes a short cast of a parenthesised awaitingValue into subject[0].action. When the two are equal, it sets the battle to spawnState and points subject at battle.soldiers. The parentheses around single fields add nothing. The short cast only has a point if awaitingValue is wider than action, and it probably is not. I drop both and keep the strict less-than and the equality test exactly as they are, so the comment about lockedTicks 3 stays accurate.

I am not retyping any fields. If awaitingValue turns out to be an int, the assignment without the cast will not compile, and the compiler will flag it rather than letting a silent change in value through. The other files get the same kind of cleanup in the same pass. A test should pin down the sequence with lockedTicks 3. At pendingTick 0, 1 and 2 the action is overwritten with awaitingValue. At 3 the state becomes spawnState and subject becomes battle.soldiers.